The action list item in the settings popup uses misleading names. Its constructor calls two arguments an option count and a last selected index, and the click callback calls its argument a selected index. These values are probably the item's group and setting ids. The progress bar code also shadows a field and uses needless casts. Readers misread what callers must pass. Behaviour must stay exactly the same.

ActionListItem hands its fifth and sixth constructor arguments straight to the SettingsItem constructor. It later reads the progress value with store.getInt(settingId), so those slots probably carry the group id and setting id. The names optionCount and lastSelectedIndex don't fit that, and ItemClickHandler.onItemClick's selectedIndex is probably a setting id too. I'll rename the constructor parameters to groupId and settingId and the callback parameter to settingId. Only parameter names change, so callers compile unchanged, but I still need to check each caller and handler implementation to confirm they really pass and expect ids, not indexes. The same cleanup elsewhere swaps magic numbers in PersistentLog for NO_ID and LogPreferences.LINE_COUNT.

In the progress block, the local PairPreferences store only copies this.store, so I'll drop it. The float casts can go as well. Assigning the int from getInt to a float widens it implicitly, and dividing that float by the int total still divides in float, so the fraction is the same. The block still runs only when total > 0, so there is no division by zero. A test should pin the fraction for a known value and total, and check that the handler receives the item's setting id.